The transaction-history code in the card details presenter builds its date window through an unclear short-named Joda type and cryptic one-letter calls. That makes it hard to tell what the window is, and it doesn't match the rest of the app, which is moving to readable Joda-Time types. The wanted outcome: this code reads plainly as "from N months ago until now", with the same behaviour as today.

In getTransactionsUseCaseByCard, both branches build a from/to pair with org.joda.time.b.U() and .R(TRANSACTION_HISTORY_INTERVAL). One branch covers cards with a USD or EUR account number; the other uses only the GEL account. Those names say nothing to a reader. Judging from the sibling presenters, U() stands for "now" and R(n) for "minus n months". AccountDetailsPresenter uses the same pair for its three-month window, and CurrencyHistoryPresenter and CashBackTransactionsPresenter are moving the same idioms to DateTime.now() and minusMonths. So I write from as DateTime.now().minusMonths(TRANSACTION_HISTORY_INTERVAL) and to as DateTime.now() in both branches. The goal is a faithful rename, not a new way of computing the window, so the offset from getLoadedTransactionsCount() and the query construction stay as they are.

As before, "now" is read twice, so from and to come from separate clock reads. Later pages also get a slightly later window, just as in AccountDetailsPresenter. I'm not adding a shared clock here, because that would change behaviour. I still need to check that this file imports org.joda.time.DateTime. I also need to check that AccountStatementQuery and the card-level query constructors take DateTime, since the old type must go away everywhere together. A test should pin that from sits TRANSACTION_HISTORY_INTERVAL months before its own read of now, not exactly that far before to, in both the multi-currency branch and the GEL-only branch.